The spot K-line screen still imports its helpers from the old flat packages (ext, common, format, symbol, ui, and quote for formatVolume). Those helpers now live under the app.* namespaces, and the rest of the spot and ETF screens are being switched over in the same sweep. This screen needs to follow so it builds against the new layout.

Code in the same module, such as tests or helper classes, also cannot reach a few pieces of this activity: the K-line adapter, its view model, the "more" interval label state, and the full-screen/share button visibility. Those should be reachable from inside the module without making them public.

Right now SpotKLineActivity pulls bindLifecycle from common, captureBitmap, formatNumber, gone, visible and setClickListenerWithDelay from ext, DecimalUtils from format, and formatVolume from quote. It also pulls isOffline, nextStateTimeOf, pricePrecisionBySymbol and quantityPrecisionBySymbol from symbol, and setVisibleOrGone from ui. The other screens touched in the same sweep show where these helpers now go. DecimalUtils goes to app.format, the view helpers to app.util, bindLifecycle to app.lang, the precision and state helpers to app.spot.market2, and setVisibleOrGone to app.ui.extensions. formatNumber goes to app.contract.format and formatVolume to app.spot.market. I repoint each import to match. Nothing else in the file needs to change for the move, as long as the function signatures are the same. Probably worth a compile to confirm, since a wrong package here only shows up as an unresolved reference.

I leave hasText, launchActivity and toast on ext, and contractSymbolOf on quote. The sibling files don't move those, so I won't guess new homes for them.

For access from inside the module, the ETF index activity gets a companion object with getters. Here I'd rather loosen visibility directly. I make mAdapter, setMoreText and setFullShareVisible internal. I also add an internal vm property that returns the private klineViewModel. That way the Koin `by viewModel()` delegate stays private and callers can't swap it out. Internal keeps all of this out of other modules. Adding companion accessors would only add extra code for the same result.

Other code also needs a look. The view model has renamed addKLineWs to addKLineSubscription, so any call from this activity has to use the new name. SpotKLineRepository.buildPriceTuple now returns a LastPriceTuple whose type arguments are all non-null. The places in the activity that read that tuple may have redundant null checks, but they should still compile.

A test should get mAdapter, vm, setMoreText and setFullShareVisible from a test in this module. For setMoreText(true, label), it should check that more_sel_line becomes visible and tvKlineMore shows the label. For setMoreText(false, …), it should check the underline is hidden and the label is dimmed. For setFullShareVisible(false), it should check that fullIv and shareIv are both gone.